When I scan a food and open its full nutrition from the add-serving screen, the fat, and probably the other macros, do not show correctly what share of the serving's energy they provide. I want each row to end with that share as a whole percentage, so people can judge how fatty a food is.

The add-serving screen gets a working link on txt_full_nutrition only once the scanned food has loaded, and that link opens ViewFullNutritionFragment. There, the fatTv row should carry the fat's share of the serving's energy. My guess is that the nutrition screen either does not receive the serving's kcal or does not compute the share from it. I still need to read how the serving hands its food to the fragment before I decide whether the fix belongs in the handover or in the fragment's formatting. I would rather take the energy from the serving's own kcal than rebuild it from the macros, so the share agrees with the kcal the user sees.

The edge cases are a serving with zero kcal, which must not divide by zero, and the rounding. For the test I use the croissant at barcode 5000000010035, which has 12.6 g of fat in 244 kcal. At 9 kcal per gram that is about 46.5%, so the row should end with " 46%". That value lands on 46 whether a fractional share is rounded to the nearest whole number or rounded down, but rounding up would give 47, so this test does not tell rounding to nearest from rounding down.